When the server refuses a mini poker spin, the star balance shown to the player stays lowered by the bet, even though nothing was played. A refused spin should return the bet to the displayed balance, so the player sees the correct amount without reloading.

When a spin is sent, the dialog writes betAmount into the request and hands App.send a ResponseProcessor that only overrides process. That method runs for a successful reply. The bet has probably already been taken off cPlayer's balance locally, and a refused reply never reaches process, so nothing puts the bet back. I will override handle(InboundMessage, boolean success) in the same anonymous processor. When success is false, it adds betAmount back through setStarBalance. It then always calls super.handle, so the default handling still runs, including whatever error display and dispatch to process it performs. Doing this in handle keeps the refund next to the request that caused the deduction. It also mirrors how the lucky wheel restores its spin on refusal. A test should check that a refused spin restores the balance exactly once and that a successful spin leaves it unchanged.

In the pot-amount retrieval, the try block currently catches only IOException. It probably now needs to catch Exception, since something inside the block likely declares the broader type. That makes the java.io.IOException import unused, so I will remove it. Errors still go to App.handleException.